Coroutine scopes are passed around the codebase as a local `CoroutineContextOwner` type instead of kotlinx.coroutines' own `CoroutineScope`. Code that receives a scope can't be handed a standard scope directly. It also doesn't read as the familiar coroutines API. Every place that takes, stores, exposes or casts to a scope should use `CoroutineScope` consistently.

In `DispatchLambda3`, the helper that builds the branch 7 layout takes its `scope` as a `CoroutineContextOwner`. The bottom-sheet branch casts `extraSecond` to `CoroutineContextOwner` before passing it to `androidx.compose.material3.j` to build the expand action. The same local type appears across many other files: constructor parameters in `DelayedActionHandler`, `DefaultRtmWrapper` and `CoroutineSubscription`; `adapter` overrides in the presenters; and the supertype of `ScreenStateMarker`. The local type probably does nothing beyond what `CoroutineScope` already provides. So I'm replacing every usage with `kotlinx.coroutines.CoroutineScope` rather than adding an adapter between the two types. An adapter would keep both types in circulation.

Here that means importing `CoroutineScope`, retyping the parameter, and changing the cast. The cast matters most. If any caller still supplies an object that is not a `CoroutineScope`, the cast fails at runtime, not at compile time. Those call sites still need a look. The Java files need explicit imports. A test should open the sheet while it is partially expanded and confirm the expand action still builds and runs with a real `CoroutineScope`.